Background code in the app still starts coroutines and reads or writes small files through in-house helper wrappers instead of the coroutine and Kotlin standard library calls they stand for. Call sites pass nulls plus numeric default-argument flags such as 3 or 1, get back a wrapper job type, and use a private start-mode enum, so it is hard to see which context and start mode actually apply. Background tasks, the UI, the proxy repository and the VPN service should call the library builders and file functions directly, with explicit context, start mode and charset. Behaviour must not change.

In this coroutine body the current code makes several kinds of call through Builders. Builders.launch(scope, null, null, JobTask, 3) starts the next job and returns a LaunchedJob, which the compare-and-set loop then tries to store in runner.currentJob. Builders.writeText writes the "1" marker into geodata.extracted under the mihomo or xray directory. Builders.readText reads an existing file inside a try that wraps any throwable in a ResultFailure. Builders.startIn runs the blocking loop's BlockingTask with StartMode.UNDISPATCHED. Each of these only forwards to a library call, but the flag ints and the nulls hide what gets used. The Coroutines launch wrapper shows how those flags work: bit 1 means an empty context and bit 2 means the default start.

I am removing the indirection, not moving it into a tidier helper. Flag 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The undispatched start becomes CoroutineStart.UNDISPATCHED, with the loop passed as the context. The file calls become FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 written out. I assume the wrappers used UTF-8, as Kotlin's defaults do, but I still need to check that.

One edge case is the job slot. The code already casts the previous value of currentJob to Job, so it makes sense to store the plain Job that launch returns. I need to check that the compare-and-set loop and whatever reads the slot elsewhere expect a Job and not a wrapper. The readText failure path stays as it is, because the same try/catch still surrounds the call. The UNDISPATCHED launch must still run the BlockingTask up to its first suspension before the while loop over job.getState() begins. Otherwise the blocking wait could spin on a job that has not started.

The same rewrite is needed in ActivityContent, ProxyRepositoryCoroutine and VPNService. In VPNService, zi.C with flags 2 and 3 becomes an explicit launch on the main dispatcher or on an empty context. After that, Coroutines.launch and probably several Builders helpers have no callers left and can be removed, which I still need to confirm project-wide. Tests should check three things. First, a newly launched JobTask ends up in currentJob and is passed as previous to the next one. Second, geodata.extracted contains exactly "1" and is read back unchanged. Third, the blocking loop's task starts undispatched before the wait begins.